When a component is registered with the global state observer along with a consumer, the consumer gets the completion handle before the instance is counted. If the consumer calls complete() right away, it finds no entry, or it lowers an earlier registration's count, and then the increment still happens. The result is a stuck or wrong instance count. The consumer should only get the handle once this registration is counted.

Right now the registration method builds the completion object and passes it to the emitter Consumer at once. Only after that does it take the lock, look up the marker's count, and then increment it or insert a fresh count of 1. A complete() called synchronously inside the consumer runs before that increment. It either finds nothing to decrement or decrements a count that belongs to another registration of the same marker, and the later increment leaves a count that never falls back.

My fix is to move the emitter call after the locked lookup-and-insert block and before the return. I won't move the increment earlier or add special handling inside complete(). Ordering the handoff after counting is simpler, and it matches what the javadoc should promise, so I'm changing "before" to "after" there and rewriting the inline comment. The emitter call stays outside the lock. A null emitter is still skipped. A test should register with a consumer that calls complete() immediately, then check that the marker's count returns to its prior value, including when another registration of the same marker is already active.